The binding code across the app looks up required child views through a project-local helper, ViewHelper.findChildViewById, instead of the standard AndroidX view binding lookup. This duplicates a utility the library already provides, spreads two ways of doing the same thing across the codebase, and leaves the helper to be kept in step by hand. All view lookups in the binding and adapter classes, including the featured-item layout in FeatureTopAdapter, should use the stock AndroidX lookup. Behaviour must stay the same.

Right now FeatureTopAdapter inflates its item layout and checks the required children one at a time: Image, dim_overlay, item_labels_row, overlay_gradient, tag_corner_containers_view and top_overlay_gradient. Each goes through ViewHelper.findChildViewById, and the typed ones get cast. Before each lookup, i2 is set to the ID about to be checked, so when a lookup returns null the exception names the first missing view. Several other binding classes and adapters follow the same pattern, and so does the Kotlin episode picker fragment.

The simplest fix is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root-view-and-ID arguments and also returns null when nothing matches. That keeps the cast-then-null-check chain and the i2 bookkeeping unchanged. I'm not rewriting these into plain findViewById calls or generated bindings, because that would change structure, and the only aim here is to stop depending on the local helper.

In this file the change is one new import plus the call sites. The casts stay. In Java the generic return falls back to View and is then cast, so no explicit type argument is needed. Kotlin call sites can't infer it, which is why the fragment passes the View type argument explicitly. Every file that imports or uses ViewHelper needs the same treatment, including ones beyond the few I'm looking at. Once none remain, the helper can probably be deleted, but I still have to confirm nothing else calls it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child still throws with that child's ID named.